The cash book guide dialog no longer fits the common module it depends on. Its button-click and visit tracking still goes through the old tracking manager, and it reads the welfare and watch-video guide bus events as plain properties, which the common module no longer seems to offer in that form. I want the dialog to report the same events, with the same button codes and at the same moments, through the common module's current reporting entry point and bus-event accessors. The dialog's visible behaviour should not change: toast, navigation to welfare, watch-video guide, then closing.

Right now the dialog calls `BuryTaskManager.getInstance().addEvents(ButtonClickEvent(...))` in four places. One is the visit event, recorded each time the view is initialised. One is in the `readText` click, after the toast. One is in the `addProgressText` click, after `BusEvents.goWelfareEvent` and `BusEvents.showWatchVideoGuideEvent` have been posted. The last is in the `closeIcon` click. The reporting in the common module now appears to go through `EventReporter` under `common.adcore`, and the bus events now appear to be accessor functions. So the dialog has to follow both changes, or it probably won't build against the current common module.

I'll swap each `BuryTaskManager.getInstance()` for `EventReporter.getInstance()`. I'll leave the `addEvents` call and the `ButtonClickEvent` arguments exactly as they are, and change the import to match. I won't add a local alias or a wrapper that keeps the old name alive. That would hide which reporter is in use and put off the move the rest of the codebase is probably making too. On the bus side, I'll call `goWelfareEvent()` and `showWatchVideoGuideEvent()`, keeping welfare before watch-video as the comment describes. One thing still needs a look: whether those accessors hand back the same shared event each time. If they built a new one on every call, the subscribers would never see the post. The toast text, the close icon shown after 1500 ms and its safe call all stay as they are.

A test should check three things. Each of the three clicks reports its own `ButtonCodeForm` code: `BUTTON_CASHBOOK_GUIDE_DIALOG_READ_WITHDRAW_CLICK`, `..._ADD_PROGRESS_CLICK` and `..._CLOSE_CLICK`. The visit event with `BUTTON_CASHBOOK_GUIDE_DIALOG` is reported once for each view initialisation. The add-progress click posts the welfare event before the watch-video guide event, and both go out before the dialog closes. It's also worth confirming that an existing subscriber to each bus event still receives the post.